Dragging the pull-to-refresh header in MyCollectTopicPullView feels sluggish and drifts away from the finger, especially on slow drags, because fractional parts of each scroll movement are lost. The header should track the total finger movement closely, as should the other pull views that share this logic.

At present the scroll handler does `scrollOffset += offset`. `scrollOffset` is an int, and the delta is probably a float from the gesture callback. The compound assignment silently narrows the result to int on every event, so the fractional part of each delta is dropped. When a drag arrives as many sub-pixel or fractional deltas, most of the movement vanishes. A negative delta smaller than one pixel does not move the header at all. The loss builds up over a gesture.

I don't want to turn `scrollOffset` into a float. It feeds layout and state checks such as `-scrollOffset >= headerHeight`, so I'll keep it an int. Instead I'll carry the dropped remainder in a new `pendingOffset` float and add it to the next delta. The int cast truncates toward zero, so the remainder can be positive or negative; either sign works because it is simply carried forward. The same truncating int update sits in the sibling pull views, so each one gets the same fix. A test should feed a run of small deltas, such as 0.3 each, and check that the int offset advances by roughly their sum instead of staying at 0.